DBAppender's append throws whenever a log message doesn't follow the "component - code - description" format. A message with one " - " separator or none crashes the append, so the event never gets written to the database. Such messages should still be stored, with the whole message as the description and empty component and code.

Right now append finds the first " - " (i1) and then searches again from i1 + 3 to get i2. It then calls substring unconditionally. If the first separator is missing, i1 is -1 and substring(0, -1) throws. If only one separator exists, i2 is -1. Then substring(i1 + 3, i2) throws, so the event is never written. The existing comment even says this happens.

I'll start with component and code as empty strings and description as the full message. I only split when both i1 and i2 are non-negative. I don't want a partial split, such as putting the first half in component when only one separator exists. Such a message isn't really in the format, so it's cleaner to treat it as plain text. The comment needs updating to describe the fallback. Tests should check a well-formed message still splits into "Db", "40000", "lost". They should also check that messages with zero separators and with one separator store the whole message as the description with empty component and code, and don't throw.